Actions of type 82 do not open the way they should. Today ActionLauncher treats them like any other action and hands them to BaseActivity in a new screen. They should instead be opened directly from the launch call. When the server answers such an action with something other than a page, the user should see that answer with a proper alert title and not a bare error.

ActionLauncher.launch casts the item to ActionItem and switches on actionType. It has no special cases, so every action falls to the default branch, which builds an Intent for BaseActivity carrying the ActionItem. For type 82 I want launch to start an ItemOpenTask with the context, the action, an empty string, 0, the innerItem and two nulls, and then break out. I think this fits because the other side now has "action:" links that ApiClient.handleUrl sends into launch with a null innerItem. That means the new branch has to accept a null innerItem, and ItemOpenTask still needs a look to confirm it copes with that.

The task also needs a way to report what the server said when the action cannot open. showError would work, but its title is R.string.error. I am adding showMessage with the same shape and the title R.string.error_alert_title, which probably also needs to exist in the string resources. A test should confirm that type 82 starts no BaseActivity intent, that other types still do, and that showMessage shows the message under the new title.